The previews and samples for the shared card, radio-button, toggle and tab components pass named arguments that no longer match the components' current parameter names. The "Ev Adresi" AddressCard preview is one of them. As a result the samples no longer compile against those components. They should build and render again.

The Ev Adresi preview calls AddressCard with contactName, province, address, isDefaultAddress, id and buttonUrl. Those labels probably don't match AddressCard's signature any more. That would break the preview's compilation. The likely fix is to call it with name, city, fullAddress, selected, index and onClick. The values stay exactly the same: the title, the İl/İlçe/Adres pairs, the default-address flag set to true, index 0 and the no-op click lambda. So the preview still shows a selected home address. I'm renaming the arguments at the call site rather than adding aliases or overloads on the component. Aliases would keep two naming schemes alive.

The same mismatch probably runs through the other samples. The İş Adresi preview needs the same AddressCard renames. OtherPackageCard, QuickTransactionCard, SelectionRadioButton, SettingsSelectionCardItem, ClickableSettingsCardItem, CustomToggleButton, CustomTabSwitch, ExploreCardItem and SelectableOptionCard also need their argument labels updated. Some callback names differ per component, for example onClickTheCard and onClickListener. For those I follow each component's actual parameter name rather than making them uniform.

For SettingsSelectionCardItem, the old call passes active and hasRadioButton. I'm replacing them with a single disabled flag. I need to check that disabled = true means what active = true meant there, so the sample still shows what it is meant to.

A compile of the sample module is the real check. Rendering each preview then confirms the visible state is unchanged.